On the main screen, pressing Back after switching tabs does not return cleanly to the previous tab. The earlier tab appears, but its radio button stays unchecked, and the next tap can leave two tab fragments visible together. Backing out of every switch should end on the first (home) tab with its button checked. Back from the first tab shown should leave the screen.

Today MainModelView puts every tab switch on the fragment back stack, including the very first show of the home tab. Back pops the transaction, so the earlier fragment is shown again. But lastFragment still points at the tab that was just hidden, and the RadioGroup still has the old button checked. The next switch therefore hides the wrong fragment, which leaves two visible, and the tabs stop matching the content. Because the first show is also on the stack, Back from home pops to an empty container instead of leaving.

I plan to listen for back stack changes, look for the added, unhidden tab that is not lastFragment, and make it lastFragment. I'll check its button with the change listener detached, so the check doesn't start a new switch. I'll also skip addToBackStack when lastFragment is null. An alternative is to handle onBackPressed in the activity, but the listener keeps the state in one place. The test should go back once from the last tab, assert MyFragment is shown with personal_radio_btn checked, and check that tapping circle shows GuideCircleFragment. Then it should pop the whole stack and land on HomeFragment with home_radio_btn checked.